When the student name is moved to a corner of a pixie document, the code sets the text alignment with bare numbers (0 and 2), and only a trailing comment tells a reader what they mean. The numbers are hard to read and easy to get wrong. The alignment values should read as the named Swing constants they stand for, and the behaviour should stay exactly as it is.

In PixieStudentNameEditor, the method that repositions the name label branches on SwingConstants.NORTH_EAST, NORTH_WEST, SOUTH_EAST and SOUTH_WEST. Each branch sets a position key on vtb, calls vtb.setAlignment with a literal 2 for the right-hand corners and 0 for the left-hand ones, and then computes x and y from pageSize and textSize. Those literals probably match javax.swing.text.StyleConstants.ALIGN_RIGHT and ALIGN_LEFT, which is what the comments suggest, so I will switch to StyleConstants.ALIGN_RIGHT and ALIGN_LEFT and add the import. Before relying on that, I still need to check that setAlignment really expects StyleConstants values and not something like SwingConstants.LEFT/RIGHT, whose numbers differ. Using the named constants keeps the compiled values the same, so stored documents and rendering are not affected. The same cleanup is happening in the image blender frame, where setDefaultCloseOperation(0) becomes JFrame.DO_NOTHING_ON_CLOSE.

The else branch and the x/y arithmetic stay as they are. A test should move the name to each of the four corners and assert the alignment vtb reports: right for both east corners, left for both west corners, and the same numbers as before. It should also check that the stored key values ("topright", "topleft", "bottomright", "bottomleft") are unchanged.